The roaming-keyring activation module no longer compiles. The shared helpers it depends on have moved or changed. The secure-random helper and the crypto utilities now live in different packages, and the SRP verifier computation now returns a big integer instead of a byte array. The module should build against these helpers again, the same way the sibling PIN modules do, while sending the same request content.

This module builds the ROAM_KEYRING request. It draws the SRP salt and key material, computes a verifier with SRPUtil.computeVerifier, converts it with SRPUtil.asUnsignedByteArray, encrypts it through the crypto context, and stores it base64-encoded as encryptedZkAppKey. Its imports still point at morpho.ccmid.android.sdk.util.SP800SecureRandomHelper and util.X9.CryptoUtils. It also assigns the verifier result to a byte[]. Those locations and that return type no longer match the helpers, so the file fails to build. The fix is to import SP800SecureRandomHelper from morpho.etis.android.sdk.deviceauthenticator.client.utils and CryptoUtils from util.crypto, and to hold the verifier as a java.math.BigInteger. That matches what UpdatePinModule, ResetPinSrpModule and CreatePinInstanceModule do.

I keep passing the value through asUnsignedByteArray, the same way the other modules do, rather than calling toByteArray directly. That way the encrypted bytes carry no sign byte and the serialized form stays consistent across modules. The sibling modules also switch getApiVersion to an int and, in CreatePinInstanceModule, move to isSrpKeySizeSet and getSrpKeySize, so I still need to check whether this file's URL building and key-size lookup use those calls. A test should pin down that encryptedZkAppKey decrypts to the unsigned big-endian verifier for a fixed salt, identity and key size. It should also check that zkAppKeySalt is still the base64 of that salt.